Saving skill-training records whose Id is already stored currently throws. When a list is saved in one call, a single clash rolls back the whole batch. Re-saving the same records, for example on a refresh, should instead overwrite the existing rows with the new values.

The insertion adapter for SkillTraining builds its statement in createQuery as "INSERT OR ABORT INTO `SkillTraining` (`Id`,`NameHin`) VALUES (?,?)". A duplicate Id therefore aborts the statement with a constraint error. The existing comment says that in insertAll one clash rolls back the whole list, so any reload of data that is already stored fails completely. I want upsert behaviour, so I'll switch the conflict clause to OR REPLACE and update the comment to match. I'll keep the column list and bindings as they are. OR IGNORE would also stop the failures, but it would silently keep stale NameHin values, which is not what a refresh needs.

This is generated DAO code. The conflict strategy probably also has to change on the insert annotation in the SkillTrainingDao interface, or a rebuild will bring ABORT back. That needs a check. OR REPLACE deletes the old row and inserts a new one, so any foreign keys with cascades pointing at SkillTraining need a look. A test should insert a row, insert again with the same Id and a different NameHin, and assert that no exception is thrown, that there is a single row, and that it holds the new name. It should also check that an insertAll batch containing an existing Id succeeds for every item.